Layout items expose a method that returns the item's x and y packed into one long, plus a matching setter, but the getter is named as if it returned a size and the setter's name does not say what is being set. Everywhere in the paragraph renderer, the page renderer and the line splitter, callers read this value as a position: an origin, a baseline, or a transform offset. The misleading name invites misuse and makes the rendering code hard to read. Both accessors should be named for what they are, a packed position. Behaviour must not change.

Today `LayoutItem.packSize()` returns `DateParseHelper.packFloats(getX(), getY())`, and `setPacked(long sizeBits)` splits the long back into x (the low 32 bits) and y (the high half). Nothing about either is a size. In the paragraph renderer every caller treats the result as a location. `addSpaceRun` and the text-drawing path pass it through `renderer.transformOffset`. The strike-through and double-underline code takes `highFloat` of it as the baseline y. `drawSymbol` and `drawStrokeLine` read the low half as the x origin. The break labels and the `PdfName` anchors are placed at it. The begin-paragraph setup stores it straight into `renderer.offset`.

The name is wrong at the root, so I want to fix it there rather than at each call site. `CellBorderNode.getOffset()` already wraps `packSize()` under a position-like name. That shows the need, but adding more wrappers like it would just spread the confusion. I'll rename the getter to `packPosition()` and the setter to `setPosition(long)`, and rename the setter parameter from `sizeBits` to `positionBits`. Each pair then reads honestly: x low, y high, a position.

I considered keeping `packSize` as a deprecated method that delegates to the new one. It doesn't fit here. `TextSegment`, `CachedWidth`, `TimedSegment` and `ShapeLayoutHandler` all override the getter, and `TextSegment` declares the setter `final`. A delegating shim would leave two overridable entry points, and an override attached to the wrong one would quietly change which value a caller sees. Every caller I know of is inside the project, so a straight rename in one step is cleaner.

The overrides are where I have to be careful. `TextSegment.packPosition` computes its value once from the text node's `getLeft2()` and `getAdjustedSize()` and caches it. Its `setPosition` overwrites that cache and marks it valid. `CachedWidth` and `TimedSegment` have their own cached computations. `ShapeLayoutHandler` calls `super` for in-line shapes and builds a position from the float's area origin plus the ascent for floating ones. All of them carry `@Override`, so if I miss one the compiler will flag it. I still need to check for any subclass that overrides without the annotation, because it would silently stop overriding and fall back to the base x/y computation.

Beyond this file, the call sites to update include the `LayoutItem` traversal that positions `partItem`, `LineSplitter.updateBounds`, `CellBorderNode.getOffset`, the `PageRenderer` visit methods that push transforms and begin shapes, and the `SimpleTextNode` placement in the tab-leader code here, which becomes `setPosition`. I'll search the whole project for both old names, including reflective or string uses, to be sure none remain. Comments still mentioning `packSize` or `setPacked`, such as the one in `LineSplitter.updateBounds` and the cache note in `TextSegment`, also need a look so the documentation matches the new names.

Since this is a pure rename, tests should confirm that nothing changed in behaviour. For a plain `LayoutItem`, `packPosition()` should equal `packFloats(getX(), getY())`, and `setPosition` followed by `getX`/`getY` should round-trip both halves. For a `TextSegment`, `setPosition(v)` followed by `packPosition()` should return exactly `v`, bypassing the computed value. A non-floating `ShapeLayoutHandler` should still match its superclass result. Finally, rendering a paragraph that contains strike-through text, a break label and a tab leader should produce the same element positions as before the rename.